In MyTicketsPresenter, the private method that shows the initial ticket list with a just-bought ticket is misspelled as "Bough" instead of "Bought". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When an id for a bought ticket is present, the presenter calls showInitialTicketListWithBoughTicket. Otherwise it calls showInitialTicketList. The bought-ticket method fetches fresh tickets through model.getFreshTicketsList and maps them with allTicketInventoryMapper and ticketViewDataMapper. It also pairs the result with the zone vouchers. Nothing is wrong with what it does. Only its name is misspelled, which trips up anyone searching for "Bought" and stands out next to the correctly named showInitialTicketList.

The method is private, so the rename only reaches its declaration and its one call site in the subscribe success branch. I will change both so the code still compiles. Other classes cannot call a private member, and reflection on it is unlikely, though I can search the project to confirm. The body stays exactly as it is. Existing tests on the bought-ticket path should pass unchanged because they go through the public flow and not the private name.